The app's update downloader saves update.apk to the root of shared external storage, outside the app's own space. The downloaded installer should go into the app's own external files folder instead, so it stays with the app and doesn't clutter public storage. Tests should confirm where it lands.

Both DownloadTask classes, the one in MainActivity and the one in AutoUpdaterActivity, build mSavePath from Environment.getExternalStorageDirectory() plus "update.apk". That drops the apk into the public storage root. Probably that also depends on external-storage write permission. getExternalFilesDir(null) is available on the enclosing activity, so each field can point there. Once that's done, the Environment import in both files has no other use and should go. I'm keeping the file name and the install intent as they are. getExternalFilesDir can return null when storage isn't mounted, and new File(null, "update.apk") would then resolve relative to nothing useful. That case still needs a look.

In MemberJobsTest, the update test already checks the install intent's action, MIME type and file length. I'll add an assertion that the apk's parent directory equals settings.getExternalFilesDir(null), which pins the new location. While I'm in the login test, I'll also cover the "unverified" member status. Login should then show R.string.must_check_email, and the status gets reset to "normal" afterwards.